The fragment helpers and the ad utility take the interstitial ad as a type imported as `com.google.android.gms.ads.h`. That name is unclear and is not the ad library's public interstitial class, so call sites cannot tell what they are passing. The code may also break whenever the dependency changes. I want the gallery and collection helpers, and the code that shows the interstitial, to take the library's real `InterstitialAd` type. The behaviour should stay as it is: show the ad when one is loaded, then run the callback.

Right now FragmentHelper's createCollectionListener, createGalleryListener, showGalleryFragment and showCollectionFragment each take an ad parameter typed as `h` from `com.google.android.gms.ads`. AppUtils.showInterstitialAd takes the same `h`. It checks `ad != null && ad.isLoaded()`, calls `ad.show()`, and then calls `callback.onAdDismissed()` if there is a callback. The name `h` is unclear. The only calls made on it are `isLoaded` and `show`, and those match the library's public `InterstitialAd`. So the fix is to use that type everywhere the ad object goes.

I could add a small wrapper interface of our own over the ad. But nothing here uses the ad beyond those two calls, so a wrapper adds indirection without making anything better. Typing the parameters as `InterstitialAd` directly is enough, and it keeps the signatures honest about what they expect. The fragment helpers only pass the ad through to their listeners, which probably hand it on to AppUtils.showInterstitialAd. That means their signatures and the AppUtils signature have to change together, or the code will not compile.

Nulls still work, because the null check in showInterstitialAd stays. The `showIntertial` flags stay as they are, misspelling included. Every caller that builds or holds the ad, probably the activities that call showGalleryFragment and showCollectionFragment, has to declare its field as `InterstitialAd` too, and I need to look at those. A test should check that showInterstitialAd calls `show()` only when `isLoaded()` is true, and that the callback fires once whether the ad is null, loaded or not loaded.